The active-loads, POD-loads and recommended-no-view response objects each declare their own "loads" list. Equivalent shared response types probably already exist, so these copies drift. They should reuse the shared shapes so clients and callers read the same accessors everywhere.

Today ActiveLoadsResponseDto extends BaseResponseDTO and uses Lombok @Data and @AllArgsConstructor to expose its own `loads` list of LoadsStatusResponseDto. PODLoadsResponseDto is an identical copy. RecommendedResponseNoViewDto does the same with a list of LoadsResponseDto. Rather than adding another base class, I make them extend LoadsStatusListResponseDto, or SearchResponseDto for the recommended one. Those parents already carry the list, and the list now comes only from the parent. I keep @NoArgsConstructor, the callSuper equals and toString, and each serialVersionUID.

The accessor and property change from `loads` to `loadsStatusResponseDtoList`. If these DTOs are serialized, the field name in the payload probably changes too, so consumers need a look. The all-args constructor goes away, so any caller that builds these objects with it has to be found and fixed. The supply client test has to read getLoadsStatusResponseDtoList. It should still check the status string, the id and the inherited message.